Calling SoundPlayer.play produces no sound. Each call also builds a throwaway player that is never used. Every call should actually start playing the requested sound and free whatever player was there before, so repeated taps don't pile up native media resources.

Right now play() assigns a bare MediaPlayer() to mediaPlayer and then calls startSound. From what I can see, startSound releases the stored player and then assigns the result of MediaPlayer.create, attaching a setOnPreparedListener that calls startPlayback. MediaPlayer.create returns a player that is already prepared, so that listener probably never fires and playback never starts. The empty MediaPlayer() made in play() serves no purpose beyond being released again, if the release branch in startSound covers it.

So play() should release the current mediaPlayer and set it to null instead of allocating a blank one. startSound should call startPlayback directly on the created player inside a null-safe let. That keeps handling the case where create returns null (bad resource) without crashing. I'm not adding prepareAsync: create already prepares, and a second prepare would fail. A test should check that play starts playback, and that a second play releases the first player before creating a new one.